The port label model serializer works, but its code is hard to read and review. Parameters and locals have misleading names: the parse event is called `context`, the id attribute is `byteValue`, and the port reference is `nodeItem`. The node-type check uses a bare `1`, and the element names are typed out as literals even though constants for them already exist. I want the class cleaned up so its names say what things are. The XML it reads and writes must stay exactly the same, because existing GraphML files and other serializers depend on that format.

Today `deserialize` takes a `ParseEvent` named `context` and then also pulls a `ParseContext` out of it named `handler`. `serialize` does the same thing with a `WriteEvent` named `context`. `writeNodeId` names its `WriteContext` `sctx`. Several local names say the wrong thing. `byteValue` holds a DOM attribute node. `nodeItem` holds the port reference, not a node item, so the real node ends up as `nodeItem1`. `byteValue1` is the position. `idHandler` is the `CreationProperties`. In `parseSide` the argument is called `id` even though it is side text. Anyone reading the resolve chain or the position default has to translate every name in their head first.

The plan is a pure rename and tidy-up. Events become `event`, contexts become `context` or `parseContext`, and the locals become `attribute`, `portReference`, `nodeItem`, `position` and `creationProperties`. The `parseSide` argument becomes `text`, and the caught exception becomes `e`. The class already declares `PORT_LABEL_MODEL_TAG` and `PORT_LABEL_MODEL_PARAMETER_TAG`, so I use them in the local-name checks and in `writeStartElement` instead of repeating the literals. That way reader and writer cannot drift apart. I replace the magic `1` with `Node.ELEMENT_NODE`, which is the DOM element constant, and shorten the comment so it no longer has to explain the number. I also drop the `(Graph)` cast on `getGraph()`. That only compiles if `WriteContext.getGraph()` already returns `Graph`, so I still need to check that. If it returns something wider, the cast stays.

I could go further and pull the namespace URI into a constant too, or split `deserialize` into two helpers, one per element. I am holding back on both. The goal is a change a reviewer can confirm preserves behaviour at a glance. Restructuring the control flow would make that harder, and the early returns are easy to follow once the names are honest. There is similar cleanup in the node realizer `ValueWriter`, where `cmd`, `dt`, `o`, `r`, `wt` and `vm` get descriptive names. I will keep the naming consistent with that: `event`, `context`, `writer`.

The edge cases all have to stay exactly as they are. Non-element nodes and foreign namespaces return without a result. A missing `offset` means 0.0, and a malformed one still throws `NumberFormatException`. A missing `localCandidatesEnabled` means true, and `Boolean.valueOf` turns anything but case-insensitive "true" into false. The port reference stays null when the id is absent, resolves to something that is not a `NodeItem`, or the node has no realizer. A missing position stays 0. In `parseSide`, names are compared after lowercasing, but `Byte.parseByte` still gets the original text. So "7" gives 7, while "300" overflows and falls back to 0. In `writeNodeId`, the id is written only when the current node realizer is a `RenderFlags` and `findNodeItem` finds a node. Otherwise the element carries only `position`.

Nothing outside this class should need to change, because no public signatures or strings move. Renaming method parameters does not affect callers or overriding. I should still grep the project for anything that depends on these parameter names, though I don't expect any.

Tests should pin the format rather than the internals:
- A `PortLabelModel` writes and reads back with the same offset and `localCandidatesEnabled`, under the same element name and namespace.
- A `PortLabelModelParameter` round-trips its position, and its id when a realizer is set.
- Missing attributes give the defaults above.
- Positions of "SOUTH", "7" and "300" parse to the values described.
- Non-element nodes and other namespaces leave no result.

If those pass both before and after the rename, the cleanup is behaviour-neutral.